The branch detail screens read poorly. Across the branch-related fragments and map helpers, the method that fills a detail view from a branch record is called by an unclear name, setNdtContent, and its parameter is named ndt. Nearby code also uses opaque names such as frame for a fragment, textView0 and textView for the title and address labels, and myOverItemT and myOverT for the map overlay and its items. I want the names to say what things are, so the detail, map and overlay code is easier to follow and maintain. Nothing should change in what the screens show or how they behave.

In this fragment, onCreateView calls setNdtContent(branchInfo) when branchInfo is not null. That method takes a BranchesInfors named ndt. It loads pic1 into descriptionImage and sets the title, phone and address text. It shows or hides the wifi, WC, ATM and parking icons from the branch's flags, and it loads the short description as HTML into descriptionView. Neither the method name nor the parameter name tells a reader that a branch is being shown. The same name and parameter appear in Branches_Enquiry_layout4DetailFragment, and BranchesDetailFragment uses the same method name, so the confusion is repeated across the feature.

I'm renaming the method to showBranch and the parameter to branch, and leaving the body's logic alone. I keep this a pure rename rather than pulling the shared icon-visibility code into a helper, even though the fragments clearly duplicate it. Merging that code would change structure and risk behaviour in a pass that is only meant to make names clearer. The call in onCreateView must switch to the new name in the same step. BranchesDetailFragment and the layout4 fragment need the same rename, and any outside caller of setNdtContent would have to follow. I still need to search the project for such callers, because the method is public. In the map code I'm renaming frame to fragment, textView0 and textView to titleView and addressView, and myOverItemT and myOverT to markerOverlay and item.

The null check on the branch stays, so a missing branch still leaves the views untouched. Behaviour should not change at all. A build is the main check that no caller is left pointing at the old name. A simple UI test can confirm that a branch with some facility flags set shows the matching icons and the phone and address text prefixed with their titles, both before and after the rename.